Constructing `DefaultActivitySorter`, `HistoryPersister` and `HistoryLoader` requires a meaningless extra byte argument, so every call site in `ActivityChooserModel` passes a dummy `(byte)0`. This is noise that confuses readers. Each should take only the model.

Today `ActivityChooserModel` builds its sorter in the constructor with `new DefaultActivitySorter(this, (byte)0)`. It hands `new HistoryPersister(this, (byte)0)` to the executor when it persists, and `new HistoryLoader(model, (byte)0)` when it loads. In all three classes the byte parameter is named `unused` and is never read. The sorter's doc comment even admits that both of its arguments are unused. The only purpose of the byte is to make call sites spell out a constant, and the reason for the odd form is unclear. Dropping it from each constructor is the direct fix.

An alternative is to keep two-argument overloads next to the new ones. That keeps the clutter and gives nothing back, because these classes are probably package-private collaborators of the model. Any other callers still need a look.

The doc comment on `DefaultActivitySorter` has to say that the one remaining argument is unused. Behaviour does not change, since the byte was never stored. A test should check that persisting and loading history still run on the executor only when `historyFileName` is non-empty.